TeacherInfoBinder, the callback that shows teacher info on the main study screen, declares itself only as a raw Function1. Its invoke takes and returns Object, so callers get no compile-time check that they pass a Teacher. It should be typed to take a Teacher and return Unit, matching the other callbacks that are being typed.

Right now TeacherInfoBinder extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Teacher, calls showTeacher and returns Unit.INSTANCE. Because the interface is raw, any caller can hand it anything, and a wrong type only fails at the cast when it runs. Sibling callbacks in the same fragment, such as CoursesLoadedHandler and StudyStatusUpdater, are being moved to Function1 with real type arguments. This one should match them.

I'll declare it as Function1<Teacher, Unit> and change invoke to take a Teacher and return Unit, which makes the cast unnecessary. I'm leaving the Lambda superclass raw, as StudyStatusUpdater does, rather than giving it Lambda<Unit> like CoursesStateUpdater. Nothing here needs that. The compiler still generates a bridge invoke(Object) with a checkcast, so code that calls it through an untyped Function1 keeps working. Still, the places in MainStudyFragment that build this binder and hand it to a loader need a look to confirm their parameter types line up with Function1<Teacher, Unit>. A test should check that invoking it with a Teacher calls showTeacher and returns Unit.INSTANCE.